In the debounced text listener extension on TextView, the afterTextChanged override still uses the meaningless generated parameter name p0. Readers of this debounce logic should see what the argument is. Give it a descriptive name with no change in behaviour, since the surrounding comments already talk about "the Editable".

Inside addDebouncedTextListener, the anonymous watcher's afterTextChanged cancels any pending debounceTimer. It then starts a new DebounceTimer with the user's afterTextChanged callback and the incoming Editable. That Editable arrives as p0. The comments explain that cancelling is what makes this a debounce, and that the Editable is live, so its text is read when the timer finishes. The name p0 hides the fact that this live object is what gets passed on. Renaming it to editable makes the comments and the code line up.

This is purely a rename. The nullable Editable? type, the cancel, and the start call all stay as they are, so behaviour does not change. It shadows nothing, because the outer lambda is called afterTextChanged, not editable. I could also rename the p0 to p3 parameters of beforeTextChanged, but that override is only boilerplate, so I leave it alone. No new test is needed. Existing debounce tests, if there are any, should simply keep passing.